Tapping a course in the order list, the search, favourites, hot-course and category lists, or the second tab opens it through a forced cast. If a row's item is not the expected course type, the app crashes instead of opening the course. Course rows should open directly, with the compiler checking their type.

In OrderListActivity, the child-click listener passes mAdapter.data[position] to MainSectionAdapter.go with an `as AbsCourse` cast. Here that item is an ApiOrderVo. The cast is not checked at compile time, so a wrong type only shows up at runtime. The comment in MainCategoryListAdapter says this plainly: the cast throws if the item is not an AbsCourse. The same pattern repeats in SecondFragment, SearchFragment, FavouriteFragment and MainHotCourseListActivity. I want go to take these row items as they are, so that every call site drops the cast and the compiler checks the type.

A safe `as?` cast that skips null would stop the crash, but a tap would then quietly do nothing, so I avoid it. Whatever go ends up accepting still needs a look, including how it handles an order item, not only a course. Once the casts go, the unused AbsCourse imports go too. A test should check that tapping an order row's child view navigates without throwing.